The pickup-ability check on the main model has an odd "2" suffix (`isPickupAble2`), unlike its sibling checks and the presenter method that wraps it. It should be called `isPickupAble` so the API reads consistently. Behaviour must not change.

Today `MainModel` declares `isPickupAble2()` next to `isCorporatePickupAble`, `isHandoverAble` and `isDeliverAble`. `MainModelImpl` implements it by reading a boolean preference with a false default. `BookingPresenterImpl.isPickupAble()` simply delegates to `model.isPickupAble2()`. The suffix has no clear meaning: there is no first variant on the interface. It makes the model and presenter names disagree for no reason, so I am renaming the method to `isPickupAble` throughout. The interface KDoc names the method too, so it needs updating; I will rewrap that comment while I am there.

Adding a deprecated alias is not worth it here. The interface's only implementer and caller that I know of are the impl and the presenter, but any other references probably need a search before I finish. The body of the impl stays exactly the same, including the preference key string, so runtime results do not change. Whether that key is correct is a separate question for another look. A test should check that the presenter's `isPickupAble()` returns whatever the model's `isPickupAble()` returns, for both true and false.